The shared helper methods that our card adapters call have names that do not say what they do. `getdate` builds the whole byline line shown under a story title, not just a date. `applyLabels` does not obviously describe the read-state styling it applies. The emptiness check goes by more than one name across the codebase. Anyone reading the featured and feed pager adapters has to open the helper to find out what each call does. I want these call sites to read clearly and consistently. Card rendering, sizing and toolbar behaviour must not change for users.

The featured pager adapter binds each card through a series of static calls on `Helper`. `setMediaTypeIcon` decides the play or gallery overlay. `isNotEmpty` tests `config.imageRatio` both for the card height and for choosing between the blurred-background image path and the direct Picasso load. `getdate` fills `dateTv`. `applyLabels` runs after title, date and images are bound. `setupToolbarMenu` sits inside a try/catch that prints the stack trace and still shows the card. `bindCellImage` calls `getDisplayMetrics` and uses `dpToPx` to turn the "width,height" ratio into pixel dimensions.

None of this logic is wrong for my purpose. The problem is that the names mislead. `getdate` returns the text placed in the byline view, which is sized with `config.bylineSize`, so it is probably more than a date. `applyLabels` receives the image views, title and date views plus `labels`, and probably styles read stories rather than attaching labels. Elsewhere in the project the same "string has content" check is spelled both `isNotEmpty` and `hasText`. A reader cannot tell whether those two differ, so I want one name for it. I also want `getDisplayMetrics` and `dpToPx` renamed in the same pass, so the helper's vocabulary is consistent.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly the confusion I am trying to remove. `Helper` is an internal class, and every caller belongs to this app. So I rename the methods and update every call site together, leaving no forwarding shims.

This is a pure rename, so argument lists and ordering stay exactly as they are at each call. The try/catch around the toolbar setup stays. The branches on `config.imageRatio` keep their current sense: the negated checks before `loadImage` must remain negated. The style-type comparisons in the height decision are untouched. I am not changing any sizing or image-loading logic in `bindCellImage`; that would be a separate piece of work and would muddy a rename.

The same renames have to reach every other caller. The feed pager adapter uses the media icon, byline, read-state, toolbar and emptiness helpers, and also the pinned-post and open-detail helpers. The post fragment uses display metrics, dp conversion and the `hasText` variant. The search activity uses the logging check, the emptiness check and analytics calls. The analytics tracker methods are being renamed in step, so those call sites move too. There are probably further callers I need to find by searching the whole project rather than trusting this list. The helper class itself obviously changes, and any import adjustments in touched files still need a look.

For verification, the main guard is that the project compiles with no remaining reference to an old name. Beyond that, a test should pin down that behaviour is unchanged. A card whose `imageRatio` is empty should still take the `loadImage` path with a blurred background and a fit-centre image, and its height should still come from the minimum height and `config.height`. A non-banner card with a ratio should still wrap content and load directly into the main image view. The byline text for a given post and config should match what the old date helper produced. A toolbar setup exception should still leave the card visible.